When a client has several sessions, the server can pick a session that is no longer the most responsive one. The per-client list is ordered only when a session joins, so later ping changes are ignored. The choice should reflect each session's current ping.

Right now `_sortActiveSession` runs only in the add path, right after `list.add(session)`. The comment there even admits that later ping changes do not reorder the list. The selection code walks `sessionListMapByClientID.get(clientID)` in order and takes the first session where `isActive()` holds. So the pick depends on pings as they were when the last session was added, which can be long stale. I'll sort the list again inside the selection block, after the size check and before the loop, still under the same lock. I'll also update the comment on the add path. I'm keeping that add-time sort because it is cheap. Sorting at selection costs a little each time, but lists per client are probably small. Keeping pings ordered on every ping update would spread the logic into other code.

The client-side `getMostActiveSession` has the same staleness problem, and it gets a re-sort through `_recreateSessionList`. Inactive sessions stay in place and are still skipped by the `isActive()` check. An empty list skips the sort because of the size guard. A test should add two sessions, then change their pings so the order flips, and check that selection returns the session with the better current ping.